View visibility is toggled through a separate helper, ViewUtils2, alongside an existing ViewUtils class in the same util package. Callers across activities, fragments and view holders, including the image chooser's group panel, depend on whichever one they happen to import. We want one view-helper class covering visibility, enabled state, keyboard and similar tasks, so callers no longer have to choose between two near-duplicates.

Today ImageChooserActivity hides and shows mGroupLayout through ViewUtils2.setVisibleState in four places: the group list item click, onGroupLayoutClick, the toggle in onGroupNameClick, and the early return in onBackPressed. That last call sits behind a null check on mGroupLayout, but the other three pass the field straight in. I am widening ViewUtils into the single view-helper class, with a private constructor and static setters. Its setVisibleState maps true to VISIBLE and false to GONE and does nothing for a null view. So the same calls can just point at ViewUtils, with the arguments unchanged.

I am keeping the method name setVisibleState rather than renaming it at each call site. That keeps every caller a pure import swap, and BaseChatFragment, BindPartnerInfoActivity, the conversation and voice view holders, ConversationSourceViewHolder and DialogActivity all move the same way. I still need a project-wide search for any leftover ViewUtils2 use before the class can go. A test should pin down that a group click hides the panel, that tapping the group name toggles it only when mGroups is non-empty, and that back closes a visible panel instead of finishing the activity.